Several request methods in the Retrofit API interface name their CSRF token parameter `csrf_test_echo2`. The name is unclear and reads like a leftover debugging label. It appears on `mainvlist`, `initialhistory`, `savehistory`, `vinfo` and `editchild`, which makes these signatures harder to read and inconsistent with what the value actually is. I'd like the parameter to have a plain, descriptive name that says it carries the CSRF token. The form field and multipart part sent to the server must stay exactly the same, so backend behavior does not change.

Today five methods in ApiInterface take the CSRF token under the Java parameter name `csrf_test_echo2`. Four are form-encoded calls that bind it with `@Field("csrf_test_name")`: mainvlist, initialhistory, savehistory and vinfo. The fifth, the multipart editchild, binds it with `@Part("csrf_test_name")` as a RequestBody. Retrofit takes the wire name from the annotation value, not from the Java parameter name. So the odd name only hurts readability. It has no effect on what is sent.

I'm renaming each of these parameters to `csrf`. It is short and states the meaning, and it is probably close to what other methods in the interface already use. I'm leaving the annotation strings, parameter order, types and every other argument unchanged. That keeps the generated requests identical, and callers pass arguments by position, so no call site needs to change. I considered going further and folding the token into the shared `@FieldMap` or `@PartMap` that most of these methods already accept. I'm not doing that here. It would change how callers build requests, and it would risk sending the field twice if the map already carries it.

There is little room for edge cases. It's worth a quick search for any other leftover `csrf_test_echo2` references, for example in Javadoc or in other interface methods, so the naming ends up consistent. Tests, if any exist around the request builders, should keep confirming that each of these endpoints still sends a `csrf_test_name` field or part, with the token value in the same position as before.